Flows still call the old navigation API on the flow manager: a back-stack size property or method and a back-stack pop. The flow manager and execute scope are moving to one accessor-style interface, so the entrance flow must use the new calls. Without that it no longer builds, and back handling, including the PIN-check path, must behave as before.

In the entrance flow, handleOnBackPressed checks flowManager.backStackSize() <= 1. On the last screen it exits for a kid user in the Auth mini-app and otherwise takes the closing path. With more screens it runs popBackStack(false) inside execute. The PinCodeCheckRequested branch of the event handler uses the same size check: on the only screen it delegates to handleOnBackPressed, and otherwise it pops one screen. Other flows are moving to getBackStackCount() and pop(false), for example OPayFlow, which used a backStackCount property. The scope's isAnimated property is also becoming setAnimated, so the old names on the manager are going away.

Here I only rename the calls. That means getBackStackCount() for the count and pop(false) inside execute. The <= 1 threshold and the false argument stay exactly as they are. I won't add a compatibility shim on the manager, because the other callers are being migrated too. Tests should check that with one screen, back and a PIN-check request both end the flow, and the kid-Auth case exits. With two or more screens, both should pop exactly one screen.